The network utility class has small code-quality problems that make it harder to read and flag in static analysis. The carrier check compares a string by reference on top of an equality check that already covers the empty case. The mobile-data toggling methods hold their state in a boolean named just "is". Tidy these up so the code reads clearly, without changing behaviour.

The carrier method returns "0" when carrier is null or empty. Otherwise it parses the first three digits as the MCC. Its condition has three parts, and the last one, carrier == "", compares by reference. It adds nothing, because "".equals(carrier) already catches every empty string, interned or not. It is also the kind of comparison linters flag as a bug pattern. Removing it leaves the outcome the same for every input. The substring(0, 3) call after it still expects at least three characters, which the comment states. I am not touching that here.

In openConnectivity and disconnect, the local boolean is named "is", which says nothing. I am renaming it to "enabled" because it holds the result of isMobileEnabled("getMobileDataEnabled"). In openConnectivity the value is reassigned after setMobileEnabled but never read again. I keep the re-query as it is, since I only want renames here and no change to how the reflection calls are made. A simple test should confirm that null and "" both still return "0". Any other callers probably need no changes.